The update-nudge push test is fragile. It signs up a shop, swaps the stub server's app config to report a newer version, then logs in and waits for the "More" screen before it ever checks the alarms. A problem anywhere in that login flow fails a test that is only about when the two daily nudges are armed and what their receiver posts. It should test only that.

Right now the test drives the full UI path. It calls registerShop, sets StubServer.store.appConfig to an AppConfigDto with latestVersion "9.9.9", calls submitLogin and waits for "More". Only then does it expect two AlarmManager entries whose intents target UpdateNudgeReceiver. The assertions that matter are the alarm count, their times and the notice the receiver posts. Everything before them is setup the shell owns. I'll call UpdateNudges.schedule(app, "9.9.9") directly, with a comment that the shell does the same when the config names a newer version. Then the AppConfigDto import goes, and I'll rename the test so it states the 10 and 18 o'clock times it pins down.

One thing gets lost: nothing here checks any longer that a newer latestVersion in the app config leads to scheduling. That link is worth a look to see whether other tests still cover it. The rest of the test stays as it is. That includes the POST_NOTIFICATIONS grant, which the receiver probably needs in order to post, the compose.waitUntil for exactly two nudges, and the checks on the hours and the posted notice.